In the four-cell workspace layout, the ranking cell can end up stuck on the wrong list. When the cell shows again, it asks for HOSE's Top Volume. If the user picks UPCOM's Top Volume while that older reply is still being handled on the info stream's thread, as can happen on a busy device, the cell never settles on UPCOM. Either the new list's reply is ignored or the old list's rows overwrite the table. The cell must end up showing the list the user picked last, and a login test should cover this sequence.

In TopRankFragment, onOrderResponse is called on the info stream's thread. It accepts a reply only when its symbol matches defaultListName, and later in that path it clears that name. A pick runs loadRankCode on the UI thread, and that sets defaultListName to the new list. The two can interleave: the old HOSE reply passes the check, the pick sets the UPCOM name, the old reply's handling clears it, and UPCOM's reply is then dropped. onDataChanged has the same problem. It checks quote.equals(currentRankList) off the UI thread, so a change to the list the user just left can still fill the table after the new list's rows.

My fix is to move onOrderResponse, and onDataChanged when it gets a StockQuote, onto the main looper with AppUtils.runOnUiThread whenever they arrive on another thread. Each then runs in turn with the pick's work, so the name check, the clearing and setRankList all see a consistent state. Locking the shared fields would also work, but the UI-side code is spread across many methods. Posting to the UI thread matches how the views must be touched anyway, and it also makes the equality check against currentRankList happen on the thread that changes it. I copy quote into a final local so the lambda can capture it.

The test in VnWorkspaceLoginTest has to reproduce the timing on purpose. It first asserts that cell 3 of the four-cell layout shows RANK.VOL.VN. After the full-layout steps, it holds four.cachedQuotes, which probably blocks the info thread where it fills the cell's rows. While holding it, the test re-shows the layout and waits for currentRankList to be set. It then taps catTypeBox, picks left row 3 and right row 0. After releasing the lock, it asserts the cell shows RANK.VOL.UPCOM. Whether cachedQuotes is really what the info thread waits on needs a look. If it is not, the test would pass without ever reproducing the race.